Some local variable names in the motion-photo code say the wrong thing about what they hold. In the bundle loader, the `MediaMetadataRetriever` is called `metadata`. In the Oppo and Samsung writers, the JPEG with XMP injected is called `xmpBytes`. Rename them so the code reads accurately, with no change in behavior.

In `MotionBundleLoader`, a `MediaMetadataRetriever` is stored in a variable named `metadata`. It calls `setDataSource` on the input path, reads `METADATA_KEY_LOCATION`, and is released in a `finally` block. The name suggests the value is the metadata itself rather than the object that fetches it. Since the string it returns is bound to `location` right next to it, the two are easy to confuse. I'll rename it to `retriever`, which matches the class name and what the object does.

The writers have the same kind of problem. In `OppoXmpWriter` and `SamsungXmpWriter`, `xmpBytes` holds the whole cover JPEG returned by `injectXmpIntoJpeg`, not just the XMP packet, so `withXmp` is a better name. Each of its uses has to be updated too: the `prependApp1` call in the Oppo writer and the `out.write` call in the Samsung writer.

All of these are local renames inside their functions, so nothing outside them changes. The try/finally release still runs as before, and the bytes written to the file are identical. No new test is needed. Existing tests of loading and writing should pass unchanged.